The difficulty listeners pick a random board size using locals named min5, max5 and iHash, which say nothing about their role. In IntroActivity, a variable named widthPixels actually holds the display density. I want names that match what these values are, so the code reads correctly, with no change in behavior.

In EasyLevelListener, onClick scales Math.random() into the range [min5, max5) and casts it to an int called iHash. It then uses that int to index both boardSizeValues and boardSizeLabels. The value is a plain array index, not a hash, and the 5 suffix means nothing. The same pattern is copied into the Medium, Hard and VeryHard listeners with different bounds. I will rename the locals to min, max and index in all four listeners and leave the arithmetic and the bounds alone, so each listener picks from the same index range as before. Pulling the shared logic into a helper would also be reasonable, but I want this to stay a pure rename.

In IntroActivity, widthPixels holds outMetrics.density, and there is a comment apologizing for the name. I will rename it to density and drop that comment. The division that converts pixels to dp reads correctly once the name is right. Nothing else should reference these locals. The compiler will catch any stray use, and existing behavior should not change.